The view binding classes mark their nullability with annotations imported from `d.b.i0` and `d.b.j0`. These names say nothing to a reader. Lint and Kotlin callers probably do not recognise them as nullability hints, so the contracts on `inflate`, `bind`, `getRoot` and the view fields are effectively invisible. The binding classes, this home-page nohouse section binding among them, should carry the standard AndroidX non-null and nullable annotations. The nullable-parent contract of `inflate` should then read clearly and be checked by tooling. Behaviour must not change.

Right now this binding puts `@i0` on the root `LinearLayout` field, on the `homeItemAddHouse` button, on the constructor parameters, on `getRoot`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `View` argument. Only the `ViewGroup parent` of the three-argument `inflate` gets `@j0`. From that pattern, `i0` plays the role of non-null and `j0` the role of nullable. The single-argument `inflate` passes `null` as the parent, which fits `parent` being the one nullable slot. The names themselves don't make this clear, and tooling that looks for the usual annotations probably ignores them.

The fix is to map `i0` to `androidx.annotation.NonNull` and `j0` to `androidx.annotation.Nullable` everywhere, and to swap the two imports. I'm not adding a type alias or keeping the old imports next to the new ones. That would leave two vocabularies for the same idea, and the goal is to drop the unclear one. The same mapping has to go through every binding class that uses these imports, including the banner, section-pic, image-manage and dialog-submit bindings, so that none still imports `d.b`. I still need to check whether anything outside the bindings depends on `d.b.i0` or `d.b.j0` before I consider removing those types.

Nothing at runtime changes: the method bodies, the `attachToParent` handling and the `missingId` lookup stay as they are. One edge case is that `parent` is now marked `@Nullable` while `attachToParent` true with a null parent still throws in `addView`. That is already documented in sibling bindings and is not something this change alters. A test should confirm the module compiles with the androidx annotation dependency available. It should also confirm that `inflate(inflater)` and `bind(root)` still return a binding whose `homeItemAddHouse` resolves.